In first person, items whose renderer depends on who is holding them do not render correctly in the local player's own hands. The bow's casting circle is one example: it shows up in third person but not from the player's own view. The cancel keybind also does nothing at the moment, because pressing it never reaches the server. I want the player's own held items to draw the same way they do for other holders. I also want pressing cancel to actually cancel. Both are visible, everyday interactions, and right now they feel broken.

Right now the client handler's tick callback only advances the tick counter and updates insight counters at the end phase. Nothing reads the cancel keybind, so pressing it has no effect on the server. The first-person hand is drawn by the vanilla path, and it passes the stack to the item's custom renderer without the holding entity. Some of our renderers are entity-aware: they implement IEntityAwareRenderer with a render method that takes the entity first. Those renderers need the holder to know things like use progress for the bow's casting circles. When the holder is unknown, they draw the wrong thing, or nothing, in first person.

For the hand, I'll subscribe to RenderHandEvent. I'll look up the stack's custom renderer through IClientItemExtensions.of, and if it is an IEntityAwareRenderer, call its render with the local player. The display context will be FIRST_PERSON_RIGHT_HAND for the main hand and FIRST_PERSON_LEFT_HAND otherwise. I'll pass the event's pose stack, buffer source and packed light, plus the default overlay texture. Then I'll cancel the event so vanilla doesn't also draw the stack. Using the event keeps the fix in one place. The alternative is to try to get the holder inside each renderer's vanilla entry point, where it isn't available. One caveat is that mapping main hand to right hand ignores a left-handed main arm; that is worth a later look. Also, cancelling skips vanilla's arm and bob handling for that hand, so the renderer has to handle its own transforms. I should check that the bow renderer is happy with the event's pose stack as given.

For cancel, the end-phase tick will check Keybinds.cancel with a consumeClick-style call while a local player exists. It will then send a CancelPacket through PacketHandler. Using a consumeClick-style call means each press is consumed once per click rather than repeated while held. The packet and the server-side behaviour live elsewhere and need registering in PacketHandler.

This change also relies on a few things in other files. I need to confirm the keybind exists in Keybinds. The ReplicaGui button will send a ReplicaDestinationPacket, and the guidebook page turns will send a GuidePagePacket so a server sync doesn't revert the page. Those are companion fixes in the same spirit: client-only state that never reached the server.

For tests, the item drawing test should render a real frame instead of calling the renderer directly. That way it proves the hand path produces the casting circle with the expected alphas while the bow is being used. The screens test should show that a turned guide page survives an updateClientMahou from the server. The replica test should set the destination via the GUI button and check the caster lands at the destination.